In the wizard-generated document description, the section number given for collocations is sometimes wrong. For example, with keywords but no frequency section, or with frequency and keywords but no dispersion, the text points to the wrong part of section 3. The reference should always match the section it names.

Right now `collocationPart` picks its number from a nested ternary. It gives "3.4" only when both `hasFreqAndDispSection` and `hasKeywordSection` are true, "3.3" for frequency plus dispersion, "3.2" for frequency alone, and "3.1" otherwise. The keyword section is only counted in the first branch. So keywords with frequency but no dispersion yield 3.2 instead of 3.3, and keywords alone yield 3.1 instead of 3.2. The chain also treats frequency and dispersion as one combined flag, so dispersion without frequency probably falls through wrongly as well.

Adding more branches would need one per combination and would be easy to get wrong again. Instead I count the sections that come before collocations: `hasFreqSection`, `hasKeywordSection` and `hasDispSection` each add one, and I add one more for collocations itself. This assumes those sections are numbered in sequence ahead of collocations, which I should confirm against how the document is actually built. The keyword label stays a literal "section 3.2", which deserves a separate look. A test should pin down the collocation number for every on/off combination of the three flags.